Function-reference wrapper classes such as VideoStageHandler extend different local base classes (FunctionRef, FunctionReferenceBase, FunctionReference2). All of them should extend the standard Kotlin function-reference base instead, so the wrappers are consistent and behave like ordinary Kotlin callable references.

VideoStageHandler wraps SeekOverlayController.handleVideoStageEvent. Its constructor passes an arity of 1, the bound receiver, the owner class, the name, the JVM signature and a flags value of 0 to the superclass, which today is the local FunctionRef. Sibling wrappers use FunctionRef, FunctionReferenceBase or FunctionReference2 for what is probably the same job. These parallel bases add nothing, and they keep the wrappers from being treated as ordinary Kotlin references. I'll point them all at kotlin.jvm.internal.FunctionReferenceImpl. Its constructor probably takes the same six arguments, so the super call and the UnaryFunction interface stay as they are, and only an import and the superclass name need to change.

The same swap goes into the other wrappers: the fold-position, player-height, player-state, single-video-changed, media-session, load-video-params and watch-next classes. I still need to check whether anything depends on behaviour or members specific to the old bases, such as equality, name lookups or casts to FunctionRef. If nothing does, those bases can be deleted. A test should bind a VideoStageHandler to a controller and check that invoking it calls handleVideoStageEvent on that receiver. It should also check that two references to the same receiver compare equal.